When the slide data changes while the slides screen is open, for example when a person is deleted, the pager keeps showing stale pages. The pages should be rebuilt from the new data. Observers should also stop piling up when the fragment's view is recreated.

SlideFragment currently observes model.loadSlides() with the fragment itself as the lifecycle owner. Each time the view is recreated, onCreateView probably runs again and registers another observer while the old one stays alive. The extra observers keep pushing data into stale view state. The fix is to observe with getViewLifecycleOwner(), so the observer is tied to the current view and is dropped when that view is destroyed. The second problem is in the adapter. Each emission clears and refills the slides list and probably calls notifyDataSetChanged. However, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps the old page views, and a removed slide can still be shown.

I could track each page's data and work out real positions. But pages here are cheap to rebuild and are fully replaced on every emission, so returning POSITION_NONE is simpler and always correct. CompareInfoSlideFragment needs the same two fixes. The test I'm adding covers that screen: it deletes a person while their page is shown, waits for the pager count to drop to 1 with the expected rows, and asserts there is exactly one comparison observer.